The click listeners import Intrinsics from an unclear package (i.j.b, i.i.b) and call single-letter methods like f, e and m. That is hard to read and does not match the standard Kotlin runtime. They should use the real kotlin.jvm.internal.Intrinsics with its named null-check methods, and navigation should behave the same.

This listener opens UploadDynamicFileActivity from the host activity of a BaseVmFragment. Before it starts the intent, it runs null checks through i.j.b.Intrinsics.f on this$0, the host activity and the target class. Nothing in the name f says what it does. Some of the other listeners use a different package, i.i.b, for the same role, so the import is not even consistent across files. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever f checks a named value. In other files, e maps to checkNotNullExpressionValue and m maps to throwUninitializedPropertyAccessException. I keep the call sites and their argument strings ("this$0", "activity", "targetCls") as they are, so behaviour stays the same.

A null host activity should still fail at the check rather than at the Intent. I also need to confirm the project has the Kotlin stdlib on its classpath, and to look for any remaining i.*.b.Intrinsics imports elsewhere. A test should check that a click launches UploadDynamicFileActivity with the host activity as context.